When the user leaves the promo details screen while the promo is still loading, the load is cancelled. On return, the screen stays empty or half-loaded and never fetches again. Returning to the screen should resume or restart the interrupted load, so the promo details always appear.

Right now `onStop` cancels `loadTask` if one exists, and the task's `onCancelled` clears `loadTask`. Nothing restarts the load when the activity comes back, so a user who switches away mid-load returns to a screen that never finishes. I want to remember at stop time that a load was interrupted and which promo it was for, by reading `loadTask.promoId`. Then in `onRestart` I start a fresh `PromoLoadTask` with that id and clear the flag. I choose `onRestart` over `onStart` because `onStart` also runs right after `onCreate`, which probably already starts the first load.

There is a race here. `cancel(true)` delivers `onCancelled` asynchronously, possibly after `onRestart` has already assigned a new task. The old callback would then null out the new task's reference, so `onCancelled` must clear `loadTask` only when it is still `this`. A test should stop the activity mid-load, restart it, and check that a new load runs for the same promo id and that the late cancellation leaves the new task referenced.